The view-holder setup in ContactsAdapter and similar adapters and activities still wraps every findViewById call in an explicit cast. Those casts are redundant with the current SDK and trip IDE/lint warnings. Remove them project-wide so the code is cleaner, with no change in behaviour.

In getView, when rowView is null, ContactsAdapter inflates the item layout and fills the ViewHolder. Each findViewById result is cast explicitly to TextView, ImageView, CheckBox or LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field. The casts add nothing, and the IDE flags them as redundant. I just drop them. The field types already match the old casts, so the inferred types are identical. The one remaining risk is the same as before: if a layout id resolves to a different widget class, it still fails at runtime with a ClassCastException at the assignment.

This only holds if compileSdkVersion is 26 or higher, which I should confirm in the build configuration. The same cleanup applies to BaseActivity.initStateView and the other adapters' ViewHolder constructors. No behaviour changes, so a build that compiles cleanly with the existing item layouts is the main check. Smoke-testing the list screens would then confirm that the views still bind.